When a plan or presentation selection changes with reset enabled, the items for the previous choice should return to their normal look. Today that only happens for whole containers. A child item inside a container that points at a different plan or presentation keeps its selected state, so two options can look selected at once. Separately, when a presentation is chosen before its views are ready, nothing gets selected, even though the code waits briefly for them. Both cases should leave exactly the chosen plan or presentation highlighted.

There are two selection paths in this class: one keyed on `planVendorId` and one on `presentationVendorId`. Each builds a `containerViewsToReset` list when `reset` is true. On the main thread it first sets those views to `ComponentState.normal`, then marks the matching children and containers as selected. In the plan path, the "remove selected on oldie" step only runs when `reset` is false. Its comment says that under reset the old selection is already covered by `containerViewsToReset`. That is only true for containers. Children of a container whose first action targets another plan or presentation are never reset, so their selected state survives the switch.

The fix is to handle children the same way containers are handled. When `reset` is set, I'll walk `containersSetup()` and collect every child whose first action has a non-null vendor id that differs from the incoming one. Then I'll set those children to normal in the same main-thread block, right after the containers. I'd rather do this than call `removeSelectedForPlan` under reset too. The reset path is built around plain state resets, and a list that mirrors `containerViewsToReset` keeps the two paths alike. The comment on the "remove selected" step also needs to name the child list, so it describes the behaviour correctly again.

The null check matters. A child with no vendor id, or with no action at all, must not be reset. In the presentation path, an `open_presentation` action with a null `presentationVendorId` counts as a match and gets selected. Resetting it would contradict that. Children whose id equals the incoming one aren't collected either. Because the resets run before the selection is applied, a view that ends up selected is never toggled back within the same pass.

The second problem is in the presentation path only. If neither `selectedChildComponents` nor `matchedContainers` finds anything, the code waits 500 ms. It then goes on to use the lists it built before the wait, so the delay achieves nothing. It is probably meant to cover views that are still being attached. I'll make both lists mutable and rebuild them after the delay with the same predicates. I'll also move the `CarouselView` lookup below the wait so it sees the same, later set of containers. Duplicating the predicate is a little repetitive. Pulling it into a local helper would be tidier, but for now I'd keep the recomputation visibly identical to the first pass.

I'm leaving the plan path's matching and carousel logic as they are. The only part of that path I can see is the reset and comment area, and nothing there suggests the same stale-list issue. It's still worth a quick look to see whether that path has an equivalent wait.

Tests should cover four cases. With `reset` true, selecting plan B must return a child bound to plan A to normal, while a child with no vendor id keeps whatever state it had. The same must hold for presentations. A child for the incoming id must end up selected, not normal. For the delay, a test should start a presentation selection when `containersSetup()` returns nothing matching, then make a matching container and child available within the wait. Both must end up selected. With `reset` false, behaviour should be unchanged, and the old plan should still be cleared through `removeSelectedForPlan`.